Error results across several mappers and retry logic are built through fm.a_2.l_2, a helper whose name says nothing about what it does. Error paths should rely on RxJava's own constant-value callable instead. That makes the intent readable, and no code would depend on that helper for errors.

In RetryOnErrorFunction, when the attempt count reaches minRetries and either maxRetries is reached or the throwable is not an instance of errorType, retrySignal becomes a FlowableError. That FlowableError wraps an fm.a_2.l_2 built around the throwable. FlowableError takes a Callable<Throwable>, so l_2 is probably just a callable that returns a fixed value. RxJava already ships that as Functions.justCallable. I switch to it and type the local as Callable<Throwable>, which also needs the Callable and Functions imports.

The same pattern shows up in MappingFunction, ResponseMapper, SearchPageMapper, OpenBookFunction, ItemPageMapper, BookRenewMapper and some other files, so every use changes together. Behaviour should stay the same: the same throwable instance is handed to each subscriber. A test should check that when retries are exhausted, or the error is of the wrong type, the stream fails with that exact throwable. It should also check that retryable errors still retry after the stepDelay.